The reminder receiver matches the exact-alarm permission change broadcast against a hand-typed action string, and the calendar sync checks permissions by literal names in the same way. A typo in such a string would fail silently. The framework-defined names should be used instead.

ReminderReceiver's onReceive checks several actions before it restores reminders via goAsync: boot, package replaced, time changed and timezone changed. All of them are compared against Intent constants except the exact-alarm permission state change, which is a raw string literal. PhoneCalendarSync.permitted() does the same with the READ_CALENDAR and WRITE_CALENDAR permission names. The literals are probably correct today. But a misspelling would compile and never match, so the receiver would ignore the broadcast or the permission check would always fail, and nothing would flag it.

I'll import AlarmManager and compare against its ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED constant, and use Manifest.permission in the calendar class. The behaviour stays the same as long as the constant's value equals the old literal. One thing still needs a look: whether the project's compile SDK defines the AlarmManager constant. Constants like these are usually inlined at compile time, so older devices should still be fine. A test should send each handled action and check that the restore runs, and should check that permitted() is true only when both calendar permissions are granted.